SizeLimitedCache, like code in many other places, uses the project's own EmptyHeaders singleton as its "empty map". Every empty map across the app should come from the standard Kotlin empty map instead. This keeps empty-map behaviour consistent everywhere and removes reliance on that helper.

Today SizeLimitedCache seeds its `entries` MutableStateFlow with `EmptyHeaders.INSTANCE`. `sizeState` wraps that same flow, so the initial value both consumers see is this custom singleton. The name says "headers", yet it is being used as a general empty map, and the same pattern appears in measure policies, analytics calls and state defaults. The aim is to put `MapsKt.emptyMap()` everywhere so there is a single idea of "empty map".

In this file the change is small. I swap the initial value and replace the `collections.EmptyHeaders` import with `kotlin.collections.MapsKt`. Nothing else in the class refers to the type. In other files, locals typed as `EmptyHeaders` have to become `Map`. There are also imports from a `vk.EmptyHeaders`, and those need the same swap. One edge case is code that checks identity or type against `EmptyHeaders.INSTANCE`. I still need to look for that. A test should confirm that a new cache starts with an empty `entries` value and that `sizeState` reports it as empty.